ReorderCallbackFactory, CallbackAction and CallbackLambda each copy the same body as CallbackInvoker: a stored callback, a kind, and a b() that runs the callback and returns the unit value. Fold them into one shared behaviour so the logic lives in a single place and the copies cannot drift apart.

Today ReorderCallbackFactory implements x8.a_2 itself. It stores a final callback and a kind, and its b() calls callback.b() and returns k8.z_2.a. CallbackAction and CallbackLambda have the same body, and so, by its fields and description, does CallbackInvoker. They are one behaviour under four names, used for different kinds: the keypad, set rows and move sheet here, the save screen buttons in CallbackAction, and the cache-update completion in CallbackLambda. Merging every call site onto one name would reach into many places. Keeping the names and having them extend CallbackInvoker leaves callers and constructors exactly as they are.

This means CallbackInvoker has to drop final, and its comment should say the other names extend it. Each subclass keeps only a constructor that calls super(callback, kind). The callback and kind fields stay public and final, inherited from CallbackInvoker. One thing still needs a look: any code that checks the exact class, or reads these fields through the subclass type, should be fine under inheritance, but I should confirm it. A test should pin down that b() on a ReorderCallbackFactory runs the wrapped callback once and returns k8.z_2.a, and that kind and callback keep the values passed in.